The generated binding classes set text through a project-specific helper, bookDao.BindingAdapters, and in some places through other ad hoc helpers. It should go. Text setting should use the standard data binding TextView adapter. That gives one consistent way to bind text, and the bindings stop depending on a custom class.

In this binding, the availabilityView and progressView text goes through bookDao.BindingAdapters.setText inside the 0x5L dirty-flag block, next to the cover image load and the progressIndicator update. Other bindings call the same helper under different names: setText, setTextValue, getText and setTextWatcher. A few call unrelated helpers as well, such as ViewBindings.bindText and ViewBindings.loadImage. The aim is one well-known implementation, so I am switching every text call site to androidx.databinding.adapters.TextViewBindingAdapter. That adapter already has setText, getTextString and setTextWatcher. I am not keeping a local wrapper, because a wrapper would keep the custom class alive for no benefit.

Here the change is small: only the two setText calls move, and the cover load and progress handling stay as they are. Two things still need a look. The standard setText skips the update when the text is unchanged, and I should check that the old helper did not rely on different null or empty handling. I also need to delete now-unused imports of bookDao.BindingAdapters and adapters.BindingAdapters in the other files. A test should bind an item and assert that both text views show the availability and progress strings.